The explore-competitions coordinator factory doesn't fit with the rest of the injection setup. Its `Factory` interface comes from a package-local type in the view package instead of Dagger's standard `dagger.internal.Factory`. It also produces `ExploreCompetitionsContract.Coordinator`. The presenter factory next to it now expects a coordinator of type `ExploreCompetitionsContract.ExploreCompetitionsCoordinator`. The coordinator factory should produce that same contract type through the standard Dagger factory interface, so the presenter's dependency resolves and the graph compiles.

Today `ExploreCompetitionsRepositoryFactory` implements `Factory<ExploreCompetitionsContract.Coordinator>`. That `Factory` is imported from `com.daltelin.explore.competitions.view`, not from Dagger. Its `get()`, `createRepository()` and static `provideRepository(...)` all return `Coordinator`. The presenter factory is being updated to take a `Provider<ExploreCompetitionsContract.ExploreCompetitionsCoordinator>` and to use `dagger.internal.Factory`. The sibling factories (league table, team input, team matches) are moving onto `dagger.internal.Factory` and `javax.inject.Provider` too. As things stand, this factory would advertise a type nobody consumes anymore.

The fix is to switch the import to `dagger.internal.Factory` and rename the return type everywhere to `ExploreCompetitionsCoordinator`. I keep everything else the same. `get()` still delegates to `createRepository()` and builds a fresh coordinator each call with no caching. The six providers are still read in the order `provideCoordinator` expects. The `Preconditions.checkNotNull` wrapper with its existing message stays. Redirecting the presenter back to the old `Coordinator` name would just fight the contract renaming going on elsewhere.

Other things need a look. `ExploreCompetitionsModule.provideCoordinator` has to return `ExploreCompetitionsCoordinator` (or a subtype). Otherwise the static `provideRepository` won't compile. The view-package `Factory` type may become unused once both explore factories drop it. I also need to confirm the contract really declares the renamed nested type. For tests, I want `get()` to return a non-null `ExploreCompetitionsCoordinator` built from stub providers. Two calls should yield distinct instances. A null from the module should raise a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.